Several order-module tests check a bottom sheet's header the same way: the close button must be on screen with an image, and the title must sit beside it. Today each test, including the delivery-method sheet in the checkout test, repeats those three lines of casts and asserts. The checks should read as one intent-revealing step that every test in the package shares, so they stay consistent and easier to maintain.

In the checkout test, after tapping a row's distribution control and getting the sheet from shownDialog, I cast iv_close through onScreen to an ImageView and assert its drawable is not null. I then take the first child of its parent as a TextView and compare its text to "Delivery". The after-sale reason sheet ("Reason") and the cancel-order reasons sheet ("Cancel order") do exactly the same steps with a different title. The copies drift easily, and the casts hide what is being checked.

I will add a static helper in the checkout test class that takes the Dialog and the expected title and runs the same three checks. It has no private modifier, so the other tests in com.lanvozo.module_order can import it statically. Putting it in the shared AppHost is an option, but R.id.iv_close belongs to this module's layouts, so the order package is the better home. Callers pass a Dialog, either from shownDialog, from reasons(details), or ShadowDialog.getLatestDialog(). The other tests then drop their now-unused imports, such as ImageView, ViewGroup and TextView in the after-sale test. The assertions stay as strict as before, so a missing drawable or a wrong title still fails at the same point.